The event filter that decides which Bugsnag events to keep still routes its equality checks and its uninitialized-property failure through our own project-local helper. The rest of the codebase is moving onto the standard Kotlin runtime intrinsics. This filter should do the same, keeping identical behaviour, so that the local helper can eventually be dropped and every file uses one consistent set of utilities.

EventSeverityFilter uses Objects2.areEqual in three places. The first matches a configured Severity to the event's severity by comparing name(). The second collects ExceptionEntry items whose error.errorClass equals "ANR". The third checks whether app.inForeground is explicitly Boolean.FALSE. When event.data.app is null, the filter calls Objects2.throwUninitialized("app") and then throws null. Sibling classes such as ContentCaptureTranslationCallback and FilterScreenContent2 are switching to kotlin.jvm.internal.Intrinsics for these same operations, so I'm doing the same here. That means importing Intrinsics, using Intrinsics.areEqual, and calling Intrinsics.throwUninitializedPropertyAccessException in place of throwUninitialized.

The risk is any difference in semantics. Intrinsics.areEqual is null-safe equality, and I'm assuming Objects2.areEqual is too; that assumption still needs a quick check. The main case to watch is a null inForeground. The comment says a null must count as unknown and keep the event, and a null-safe comparison against FALSE preserves that. The unreachable throw null stays after the exception call, as it does elsewhere. Tests should cover these cases: a severity match by name; ANR entries being selected; inForeground set to null, TRUE, and FALSE; and a null app raising the uninitialized-property exception. Once every caller has moved off Objects2, its remaining uses need to be found before the helper can be removed.